When a medicine reminder covers several dates, such as custom dates or a weekly pattern, only one alarm survives. Each date is scheduled under the reminder's id, and every new one replaces the one before it, so the user gets a notification on the last scheduled date only and misses the others. Every date of a reminder needs its own alarm. Deleting or editing the reminder must still cancel all of them, so no stale notification fires later. This matters because missed medication reminders defeat the purpose of the feature.

Every scheduling path in this manager ends in postNotification. It builds an Intent for NotificationPublisher, puts the notification, id and optional history end date in extras, and uses the id as the PendingIntent request code. The callers loop over the reminder's dates and already hold an index, but they don't pass it on. All dates of one reminder therefore produce PendingIntents with the same request code and an intent that differs only in extras. PendingIntent matching ignores extras, so each later date reuses the same PendingIntent and its alarm replaces the previous one.

The request code can't carry the date. removeNotification(id) looks alarms up by that id, and the id is already derived from the model's notification id modulo Integer.MAX_VALUE, so folding the index into it risks collisions and breaks cancellation. The intent's data does take part in matching. Setting it to a URI that includes the date index, for example "date:" plus the index, gives each date a distinct PendingIntent under the same request code. To do that, postNotification takes the index, and all four callers pass theirs, including the single-shot addNotification path and the daily and weekly repeating ones.

Cancellation has to change to match. removeNotification currently builds a bare intent and calls getBroadcast with FLAG_CANCEL_CURRENT. Once data is part of the identity, that intent matches nothing. I plan to walk indices from 0 upward, rebuilding the intent with each index's data, and ask for the PendingIntent with FLAG_NO_CREATE so no new one is created. When one exists, I cancel the alarm and also cancel the PendingIntent itself, so a later lookup with FLAG_NO_CREATE doesn't find it again. The loop stops at the first index that returns null. It has no upper bound to guess and ends on its own.

That stopping rule assumes the indices a reminder used start at 0 and have no gaps. I still need to check how the callers produce index, particularly where dates in the past are skipped, because a hole would leave later alarms uncancelled. The change to DataManager, where a hidden daily history falls into the custom-date path and schedules nothing, fits this: a deleted daily history should leave no index 0 behind. Alarms posted before this change have no data on their intent. The new loop won't match them, which matters for upgrades and still needs a look.

A Robolectric test with ShadowAlarmManager should pin this down. Saving a custom or weekly reminder with several future dates should leave one scheduled alarm per date, not one. Removing or editing that reminder should leave none for its id. A daily reminder whose history is deleted should schedule nothing. A test should also cover a single-date reminder, since it exercises the addNotification path with index 0.